The launcher test in AndroidLauncherTest hands the intent from getLaunchIntentForPackage straight to Robolectric. If the package manager has no launch intent for "com.lordezo.song.remixmp3", the test fails later in a confusing way. It should fail at once and clearly when that intent is missing.

Right now launcherIntentStartsTheLauncherWithItsRootLayout asks the application's package manager for the launch intent of "com.lordezo.song.remixmp3". It passes the result directly to Robolectric.buildActivity(AndroidLauncher.class, launch).setup(). getLaunchIntentForPackage returns null when nothing in the manifest answers as a launcher for that package. That can happen if the manifest's MAIN/LAUNCHER intent filter is dropped or the package name changes. With a null intent, buildActivity probably still builds the activity with some default intent. The test might then pass without checking that the manifest wires up the launcher at all, or it could fail deep inside Robolectric.

I want the null case to fail at its source. So I am adding assertNotNull on the intent right after the lookup, imported next to the existing assertSame and assertTrue. That pins down that the package really has a launch intent. The existing assertions on the activity and its root layout still follow. No production code needs to change.